The firebolt damage check in the cast XP test works out the expected damage from the player's live spell power attribute. That means it only re-derives the game's own formula. If rank 1 grants the wrong spell power, the test still passes. The check should state the expected number directly: a level 1 firebolt at rank 1's spell power.

Right now `firebolt()` returns 8 times `player().getAttributeValue(AttributeRegistry.SPELL_POWER)`. The test asserts that the zombie's health falls by that amount, to within 1e-4. Because the expectation reads the same attribute the game uses, a broken rank bonus would move the expected value and the actual damage together, and nothing would fail. The test assumes the player is set up at rank 1 through the `adventurer` helper, which runs the rank command with bonuses applied. So the spell power it should have is a known figure, 1.5, and I can write `8 * 1.5f` straight into the assertion. A short comment will say where the number comes from.

Once that is done, the `firebolt()` helper and the `AttributeRegistry` import have no other users, so I drop both. I keep the 1e-4 tolerance and the mana check of 200 - 15 as they are. If rank 1's spell power is ever retuned on purpose, this literal has to change with it, and that is exactly what I want: the test should now pin the damage a rank 1 firebolt actually deals. While in there I also tighten the `adventurer` Javadoc in `PlayTest`.